In `helpValid`, the two account checks are held in single-letter locals `h` and `x`. Because of this, the return condition is hard to read and easy to get wrong, since `x` says nothing about being the helped side. Give them clear names, and leave the behaviour exactly as it is.

Right now `helpValid` returns false when the link isn't ACTIVE or when helper equals helped. It then looks up `checks` for both accounts and returns false if either is missing. Last, it requires both checks to be oneHuman, both trust values to be at least `r.helpMinTrust`, and `sameHuman(link.helper, link.helped)` to be false. The logic is fine. The trouble is that `h` and `x` make a reviewer go back to the lookups to see which check is which. That matters in a symmetric condition, because swapping the two there would go unnoticed.

I'll rename them `helperCheck` and `helpedCheck`, matching the `link.helper` and `link.helped` fields. That is better than adding a comment, because it keeps the names tied to their meaning everywhere they're used. This is a pure rename inside the function. The early returns, the `>=` comparisons, and the `sameHuman` call all stay the same, and nothing outside the function changes. Existing tests should pass untouched. If coverage is thin, a test that has only one side missing from `checks`, or only one side below `helpMinTrust`, would pin down that each role is still checked.